The raid chamber tasks store the plugin's room index under inconsistent, misleading field names such as savedStage, stage and mode. In the tightrope task, savedStage hides what the value means. The fields should be named consistently so the room-tracking state is easier to read and maintain.

In SquireTightropeTask, isChamberActive pulls three things from the plugin: the current room, getRoomIndex, and getNextRoom. It stores the index in a field called savedStage, initialised to -1. Nothing about "saved stage" tells a reader that this is the plugin's room index. The sibling tasks have the same drift: ThievingTask calls it mode, and the scavenger tasks call it stage and call the next room exit. I'm renaming the field to roomIndex so it mirrors the getter it comes from. I'm keeping the type and the -1 default unchanged, so behaviour stays the same.

I'm not adding a shared field in ChambersTask. Each task keeps its own private copy, and this is a rename only. Any other reads of savedStage in this class have to follow the new name, or the build breaks. The compiler catches that. No test really applies beyond compiling and confirming that isChamberActive still returns true only for the TIGHTROPE room.